The quick-alarm rule class and the map location-picker fragment keep state in fields whose names do not say what they hold: the alarm rule's category is stored as `category2`, and the fragment's attached address callback as `callback3`. The numeric suffixes suggest other variants that do not exist. They also make it easy to confuse the field with the same-named parameter in `setRuleCategory`. Both fields should get descriptive names that match what they hold and the accessors around them. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `RuleQuickAlarm` holds its category in a private field called `category2`. The constructor seeds it from `AlarmCategory.initDefaults()` and takes `alertOptions` from it. The editing setup either reloads it from the database by id or swaps in `AlarmCategory.getDefaultCategory()`. The wizard building calls `toChoice` and `resolveWizard` on it, and saving passes it to `AlarmCategory.applyToRule`. It is also what `setRuleCategory`, `hasCategory` and `getRuleCategory` work on. It is unclear why it carries a "2". Nothing else in the class competes for the name, and the public accessors already speak of a "rule category". Renaming it to `ruleCategory` lines the field up with those methods. In `SelectLocationFragment`, `callback3` is the activity cast to `AddressCallback` in the attach method and cleared in `onDetach`, so `addressCallback` says exactly what it is.

I want a pure rename, with no logic touched. I considered tidying the conditions while I am in there, but that would mix a behavioural change into a cleanup, so I leave every condition as it is. That covers the redundant null check in the branch that swaps in the default and the ordering in `setRuleCategory`.

The one spot that needs care is `setRuleCategory`. Its parameter already shares the field's name, and after the rename it still shadows the field. The method only works because the field is always reached through `this.`. I have to keep that split precise. The current-state checks (`this.ruleCategory == null`, `this.ruleCategory.getId() != Rule.NO_ID`) and the final assignment must use `this.`. The incoming value's `getId()` must use the bare parameter. Mixing these up would silently change when `setInCategory(true)` fires, or would assign the field to itself.

There are things I still need to look at. First, whether the `QuickRule`/`Rule` superclass declares a visible field named `ruleCategory`. If it does, the new private field would hide it and the rename could confuse readers or subclasses. Second, whether these objects are persisted or serialized by reflection on field names, such as JSON mapping, Java serialization or database column mapping. If so, renaming `category2` would change the stored key and break loading of existing rules, and I would need to keep the old key. Third, I will search the project for any other reference to either old name, including reflection strings or ProGuard rules. In the fragment, the runnable reads `addressCallback` into a local before calling it. That pattern stays as it is, so a detach between the posting and the running is still handled.

Other edge cases are unchanged by construction. A category with `NO_ID` still does not count for `hasCategory`. Replacing an unsaved category still does not set the in-category flag. The flag is never cleared. In the fragment, a `SecurityException` is still routed to `onError`, and `onResult` is called only when setup did not throw.

Tests should pin the behaviour that the rename must not alter. For the rule class: `setRuleCategory` sets in-category when the previous category is null, and when a saved category is replaced by one with a different id. It does not set it when the previous category had `NO_ID` or the id is the same. `hasCategory` is false for null or `NO_ID`, and `getRuleCategory` returns what was set. If persistence goes through field names, a round trip of a saved quick alarm should keep its category. For the fragment, a check that the callback is delivered while attached and skipped after detach would cover that rename.